The hotel room list has two problems. When loading rooms fails, the pull-to-refresh indicator keeps spinning, and it should stop along with the error toast. Sorting rooms by price can also behave badly when both prices are empty or a price cannot be read as a number, because the comparison treats equal items as unequal. The list should still sort in a stable, predictable way.

When the room request fails, getHotelRoomFailed calls endLoading and shows a toast, but it never tells mListView that the refresh is complete, so the pull-to-refresh header stays stuck. I want to call onRefreshComplete there. The callback can arrive after the view is torn down, and onDestroyView sets mListView to null. So I guard the call with isActive and set isActive to false in onDestroyView before the list view is released. That keeps a late failure from touching a null view. I still need to check where isActive is set to true so the guard is correct while the view exists.

In the price comparator, an empty leftPrice always gives 1. If both prices are empty, then compare(a, b) and compare(b, a) both return 1, which breaks the comparator's symmetry. That probably explains the erratic ordering, and a strict sort may even throw. When both are empty they should compare as 0. There is a similar case when parsing fails: the catch leaves flag unchanged. If flag still holds 1 there and rightPrice itself cannot be parsed, I reset it to 0 using a small isParsablePrice helper. Tests should check that two empty prices compare as 0 in both directions, that empty versus non-empty gives opposite signs, and that a failed load stops the refresh without crashing after the view is destroyed.